The shared helpers are scattered. LoadingUtils lives in an unrelated package. AdConfigKeyResolver is imported from a different package in almost every caller (prefs, adprefs, storage, setting, common), and its method names disagree, such as resolveToken, getToken and resolve. Callers are hard to read and keep in step. I want one home and clear, consistent names for these helpers, so that every call site, including the API token lookup in RemoteRepository, uses the same names.

In RemoteRepository.getApiFactory, the ApiFactory is built lazily, and ApiFactory.apiHeaderToken is set from AdConfigKeyResolver.resolveToken on the default SharedPreferences. The imports take LoadingUtils from the EventSerializer package and AdConfigKeyResolver from prefs. Other callers reach the resolver through other packages and by other names. SplashActivity calls getToken to check the stored login token. Putting everything in one place means this file must follow: LoadingUtils is imported from the loading package and AdConfigKeyResolver from api. The token lookup becomes getLoginToken, the same name SplashActivity uses for its no-login check, so both read the login token under one name.

I only update imports and call names here. I don't add adapters or keep the old names around, because an alias would let the split survive. The risk is that getLoginToken might not return what resolveToken returned. That still needs a look, because the header token has to stay the same. Other files are being renamed the same way, and any remaining ones still need checking so the build compiles. A test should show that apiHeaderToken equals the stored login token after the first getApiFactory call, and stays null or empty when no token is saved.